In the search group-purchase list, the original-price text gets its strike-through by replacing every flag on its paint, so any other paint settings (anti-aliasing, for example) are lost. The old price should keep those settings and still be struck through.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice's paint each time it binds a row. setFlags overwrites the whole flag set, so whatever the TextView's paint had before is wiped and only strike-through is left. Anti-aliasing is probably among the lost flags, which would make the old price look rougher than the text around it.

The fix is to read the current flags with getFlags() and OR the strike-through bit into them before setting. I prefer this to setting a fixed list of flags by hand, because it keeps whatever the view already had. Since bindings repeat on recycled views, the OR must be idempotent, and it is, so the bit is never toggled off. ShoppingMainAdapter, SoftHompPageAdapter, GroupPurchaseListAdapter and DoorServiceAdapter use the same pattern and get the same fix. A test should bind a row twice and check that the paint keeps its earlier flags and still has STRIKE_THRU_TEXT_FLAG set.